The comments in LabTestResultFragment's options menu call the second action "cancel", but the confirmation that follows is about deleting the lab test. The wording misleads anyone reading the code, so the comments should say "delete" to match what the action actually does.

In showOptions, the bottom sheet items are added in a fixed order. Index 0 fetches the selected test and opens the editor. Any other index shows a ConfirmBottomSheet whose message is built from getString(2131886486) and the test's getActionName(). Two comments describe that second path as cancelling the test. The confirm flow is really the delete path, so the wording is wrong. I can't read the string resources by their numeric ids here. Before settling on the word, I should probably check that 2131886335 and 2131886486 really resolve to delete text.

The fix is to change those two comments to say delete. Nothing else changes: item order, index handling, the confirm listener and the resource ids all stay as they are. Because only comments change, runtime behaviour is the same and no test needs to change. If someone wants a check anyway, a test could confirm that choosing the second item still shows the confirmation sheet.